Our API request builder is called with several inconsistent method names across the codebase: call/owner, request/bindTo, setRequest/setCallback/setContext/setFragment. This makes the code hard to read and maintain. We want a single naming convention for the builder, and every caller should use it, starting with the related-video screens.

Today this fragment builds its season-program and history-duration requests with ApiRequest.Builder. It passes the endpoint through call(...) and ties the request to the fragment through owner(this). Elsewhere the same builder is used with request(...), bindTo(this), setRequest, setCallback, setContext and setFragment. So there are several names for the same two ideas: the observable to run and the lifecycle holder to bind it to. The builder is being settled on observable(...), callback(...) and context(...), and each call site has to move to those names. In loadSeasonPrograms and loadHistoryAndShow that means swapping call for observable and owner for context. The callbacks, the seasonId, 200, 0 arguments and the history JSON stay as they are.

Renaming call sites is better than keeping aliases in the builder. Aliases would keep the confusion alive. The tablet variant of this fragment and the other screens need the same edit, and any callers not yet looked at will probably fail to compile until they are updated. Passing the fragment to context(this) has to keep binding the request to the fragment's lifecycle the way owner did. That still needs a check in the builder. A test should confirm that onStart and the result callbacks still fire, and that the request is tied to the fragment.